When the speed test screen is closed or its test is cancelled while a download is in progress, the download keeps running. The measuring code waits on a blocking network call that never notices the coroutine was cancelled, so it holds the connection open and goes on reading data for nothing. Cancelling a measurement should stop its network request promptly, so that leaving the screen really ends the test.

Right now `measure` builds the request and calls `client.newCall(request).execute()`, then reads the body until it ends or `MAX_BYTES` or `MAX_MILLIS` is reached. `execute()` is blocking, and blocking socket reads do not react to coroutine cancellation. Cancelling the job therefore has no effect until the call returns by itself. The read loop may check `ensureActive`, which is imported, but that check only runs between reads. It cannot interrupt connecting, or a read that is stuck.

The fix is to keep the `Call` in a local value before executing it, so that it can be cancelled from outside. I start a watcher coroutine in a scope built from the current `coroutineContext`, which makes it a child of the measuring job. It suspends in `awaitCancellation()` and calls `call.cancel()` in its `finally`. When the parent is cancelled, the child is cancelled too, and OkHttp aborts the request, so `execute` or the body read throws. I do not use `suspendCancellableCoroutine` with `enqueue`, because the synchronous reading loop can stay as it is this way. The watcher has to be cancelled in an outer `finally` on every exit path. Otherwise an early `return null` or a normal finish would leave it waiting forever, and as a child it would keep the parent from completing. Cancelling it at the end also calls `call.cancel()` on a call that has already finished, which should do nothing. The IOException that follows a cancel probably falls into the existing catch and returns null, but I still need to check that. A test should cancel a measurement against a stalled server and check that it ends promptly and that the connection is closed.